The consent dismiss handler still depends on the old `consent.*` wrapper types and on the splash screen's `SplashAdCallback`. It should work directly with Google's UMP SDK form types and report its result through the consent helper's own callback. That way the consent flow no longer depends on splash-screen code.

Right now `ConsentDismissHandler` implements `consent.ConsentForm.ConsentFormDismissListener`. It takes a `SplashAdCallback?` and, when the form is dismissed, logs the status and calls `onConsentComplete(true)`. `ConsentHelper` now gets its `ConsentInformation` from `UserMessagingPlatform` and builds `ConsentRequestParameters`. The new update-success listener shows the form with `ConsentDismissHandler(helper, requestTime, listenerWrapper)` and passes in a `ConsentHelper.OnceCallbackWrapper`. So the handler has to implement the UMP `ConsentForm.OnConsentFormDismissedListener`. Its constructor also has to accept something the wrapper fits. `ConsentHelper.ResultCallback` is the natural choice, and I'll probably need to confirm that the wrapper implements it.

I'm switching the callback type rather than adapting `SplashAdCallback`. That keeps the helper free of any splash dependency, and it matches the `onResult(Boolean)` contract the other listeners already use. `AdPlacementUtil` moves to `app.util`. The body keeps its existing logging. The only other change is that dismissal now calls `onResult(true)`. A test should pin down two things: dismissal reports true exactly once through the wrapper, and it still logs the current `consentStatus`. Any remaining callers that pass a `SplashAdCallback` need a look.